The authentication manager no longer builds. It still imports its fragment and logging helpers from the old utility package, while the rest of the app now uses the new one. It also calls a scheduler factory and a media-type factory that do not resolve against the RxJava and OkHttp versions the project uses, and a logger method that no longer exists. Login, guest sign-in, refresh and the Facebook friends update all go through this class. It needs to compile again, run its network calls off the main thread, return results on the main thread, and send its bodies as UTF-8 JSON.

Right now AuthManager takes FragmentUtils and Logger from app.util. The other screens I am moving, such as MatchesFragment and MainFragment, now import them from app.utils. AppPrefs, EventBus, EventType, ApiConstants and ResultObserver stay in app.util. ResultObserver is a plain RxJava Observer there, and it already logs through app.utils.Logger. So only the two helper imports in this class should move. The other app.util imports stay as they are.

The more serious problems are in the call chains. Each request pipeline subscribes on Schedulers.c(). That covers deauthorize-then-guest, login and refresh, and updateFacebookFriendsData. Each request builder wraps its JSON with MediaType.d(...). What those single-letter methods are meant to be is unclear, and they do not match the RxJava 2 or OkHttp API the rest of the code imports. Going by what the code does, the intent is plain. These are blocking Retrofit calls, so they belong on the I/O scheduler, and the content type string should become an OkHttp MediaType. I will use Schedulers.io() and MediaType.parse(...). I will leave observeOn(AndroidSchedulers.mainThread()) as it is, so observers and callbacks still touch views only on the main thread.

I considered Schedulers.computation(), since it is the other obvious RxJava pool. It is sized to the CPU count and meant for non-blocking work. Parking network waits there could starve other work, so io() is the right fit. I also considered leaving forwarding classes in app.util so old imports keep working. But the other files are already switching to app.utils outright. A shim would keep two homes for the same helper, so I am updating the imports instead.

In buildFacebookUpdateRequest, the missing-token branch calls Logger.logWarning. The logger in app.utils exposes warning(), as ResultObserver uses it, so I am switching to that. The branch still logs the same text and returns Observable.error with the message "Facebook Access Token is not present!". The class also calls Logger.log for request tracing. I still need to confirm that app.utils.Logger keeps a log(String, String) method, or those lines move too.

As for edge cases, MediaType.parse returns null for a malformed string. Here the argument is the fixed literal "application/json; charset=utf-8", which parses cleanly, so no null reaches RequestBody.create. The body text is still new JSONObject(jsonParams).toString(), with the device added through toJsonObject(). The new com.msi.logocore.models.DeviceInfo provides that method and toJsonString(). I should check which DeviceInfo this class imports, because MainFragment has just moved to the models package.

For tests, compiling the class is the first bar. After that, a unit test of the request builders should check that the body's content type is application/json with charset utf-8. It should also check that the serialized body carries the token, authToken and device fields. With RxJava scheduler hooks replaced, a test can confirm that the deauthorize-then-guest chain and the login chain subscribe on the I/O scheduler. It can also check that results reach the observer on the main scheduler. A last case is a missing Facebook token, which should produce an error with that exact message instead of a network call.